In the single-byte case of the Base64 decoder, where padding sits in the third slot, the first two characters' decoded values go into differently numbered locals than in the other branches. That makes the code look wrong and slows review. It should read consistently, with decoding behaviour unchanged.

When b3 equals this.padding, the branch looks up decodeTable[b1] and decodeTable[b2] and masks each with 255. It stores them in i2 and i3, then writes one byte from i2 << 2 & 255 combined with i3 >> 4 & 3, and returns 1. The result is correct: six bits from the first character and the top two bits of the second. But the following branch, for padding in b4, stores the first character's value in i1. Here the same value sits in i2, so anyone comparing the branches has to check whether an index is off by one. I'll rename the pair to i1 and i2 so the first character is always i1 and the second i2, matching the neighbouring branch. The branch returns right after writing, so no later code reads these locals from this path, and nothing else needs to change.

Since behaviour should not change, a test should lock in the one-byte output. It should decode a two-character group followed by two padding characters, for example a group that decodes to a single known byte, and assert that exactly that byte is written and that 1 is returned. It should also include a byte whose high bit is set, so the & 255 masking and the (byte) cast are exercised.